Deleting loan trace records leaves the database open after each delete. This happens when clearing the current trace, deleting the current entity, or deleting by cid and customer id, and connections pile up over time. Separately, interpolating points between two very close track points can crash with a divide-by-zero. Both paths should finish cleanly without leaking connections or throwing.

Each of the three delete helpers in LoanTraceUtils gets hold of a dao on a `database`, looks up the matching LoanTraceRecord through LoanTraceStore.INSTANCE, and deletes it if one is found. None of them ever closes `database`, so every call leaves a handle open. I want to close it right after the delete, outside the `if (loanTrace != null)` check, so it also closes when no record matched. In the first helper the close goes before the cid comparison and state reset, and in the second before resetTraceState(). I still need to confirm those calls only touch LoanTraceStore's in-memory state and don't reopen or read the same database. Closing early keeps the lifetime tight without wrapping everything in try/finally.

In the interpolation code, `esitNum` is `Math.ceil(dist / PIECE_LENGTH)` cast to int. It is 0 when `dist` is 0, meaning the two points are identical, so `deltaTime / esitNum` is an integer division by zero and throws. I'll guard that one division so `deltaTimeEach` becomes 0 in that case. The double divisions for lng and lat don't throw. With `esitNum` 0, the interpolation loop probably never runs. A test should feed two identical points and check that nothing throws and no interpolated points come out.